SpotService has a race between the connection-status callback and outgoing requests. A request can be queued after a disconnect has started. The connection handler also rereads the continue state, connect state, data manager and packet sender outside the lock, so it can act on values from a newer or different status change. As a result, a failed session resume may not clear stale data, or the sender's connected flag may not match the state that was reported. Requests and state handling should both see a consistent snapshot.

Right now sendRequest checks m_disconnect and enqueues on m_packetSender with no lock, so a disconnect can happen between the check and the enqueue. In onConnectionStatusChanged the state fields are updated inside synchronized (m_lock). After the block, though, the code reads m_continueState, m_connState, mSpotDataManager and m_packetSender again without holding the lock. It uses them to decide whether to clear the data manager and the packet queue, and to call setConnected. If another callback runs in that gap, this call can clear on the wrong session result or set connected from the wrong state.

I'll wrap the check and the enqueue in sendRequest in m_lock so they happen together. In the status handler I'll copy continueState, connState, dataManager and packetSender into locals while still inside the lock. The clearing, setConnected and fireConnStateChange calls stay outside the lock, and the clearing and setConnected calls use those locals. I don't want to move the clear and setConnected calls under the lock: they call into other objects and could take their own locks or do slow work, which risks deadlock or contention. fireConnStateChange still runs outside the lock. I should check whether it reads fields that need the same snapshot. I also need to confirm that enqueue doesn't call back into SpotService and take m_lock in an order that could deadlock. A test should run a disconnect concurrently with sendRequest and assert that nothing is enqueued afterward. It should also check that a Fail resume clears the queue based on the state captured at that point.